The purchase list binding no longer matches the shared RecyclerView binding adapters and the coupon view model, which the other list bindings now use under new names. It needs to be brought in line so it builds and keeps binding its progress value and its decoration object.

Today the purchase list binding reads its progress LiveData from couponModel.getProgress() and registers it at index 1 through updateLiveDataRegistration. When the 0x48 bits are dirty, it passes javaLangObjectItemDecoration to RecyclerBindingAdapters.bindItemDecoration. The sibling bindings (FortuneListBinding, FortuneListBinding2) now route their equivalent call through RecyclerBindingAdapters.setScrollListener. So the old adapter name is probably gone, and the coupon model probably exposes its progress as getScrollProgress.

I keep the fix to a rename at the two call sites. The null check on couponModel, the registration index, the dirty masks and the value passed all stay the same. I leave the stale "read couponModel.getProgress()" comment alone. I still need to check two things: that setScrollListener accepts the object type held in javaLangObjectItemDecoration, and that any other callers of getProgress on the coupon model are updated too. A test should check that a change in scroll progress reaches the binding through the LiveData at index 1, and that a full rebind applies the listener exactly once.